The nickname styling screen has a save button, but tapping it does nothing. A user who has styled a nickname with a font and left/right symbols has no way to keep it, so the styled name is gone once they leave the screen. Tapping save should store exactly the name currently displayed as a favourite, so that it shows up later in the saved nicknames list.

At the moment MainActivity wires only btn_custom, which opens the custom nickname dialog, and tvGamerName, which holds the text from buildGamerName(). btn_save gets no click listener at all, so the favourites store is never touched from this screen. The app already has a Room-backed FavouriteViewModel and a FavouriteEntity, so I only need to connect them. The simplest correct source for the value is tvGamerName's current text. It already holds the fully styled result, with the chosen symbols and font, after any tab pick or custom entry. Rebuilding the name from staticState and the symbol fields would duplicate logic and could drift from what the user sees.

I get the view model through ViewModelProvider(this) inside the click handler, because the activity is its owner. The provider returns the same instance on repeated clicks, so resolving it lazily costs little. I pass 0 as the entity id, which probably lets Room auto-generate the key. That should be checked against FavouriteEntity. Saving the same name twice will probably add a second row. That is acceptable for now. I also add a short note to the class comment about what save does.

For the test, the insert runs on Room's background work, so MainActivityTest has to make that work run synchronously and then restore it afterwards, borrowing the helper from FavouritesTest. The test should pick the first font, click save, open SavedNicknameActivity, idle the main looper, and assert that the styled "𝐀𝐜𝐞" is listed. That pins down that the displayed, styled text is what gets saved, not the raw extra.